SyncScreenContent still refers to the old composable runtime types: the Function2 interface, the Composer and ComposerImpl classes, and core.Unit. The rest of the project is moving to the new runtime and function interfaces, so this class no longer lines up with its callers. It needs to build and behave exactly as before against the types the other composable content classes now use.

Today SyncScreenContent implements functions.Function2. Its invoke casts the first argument to runtime.Composer, then checks the changed flags. When the flags masked with 0xb equal 2 and the ComposerImpl reports getSkipping, it calls skipToGroupEnd. Otherwise it builds the swipe row from swipeState, index and color. The sibling content classes, such as DictionaryTextContent, ExpandIconContent, DeleteIconContent, HelpIconContent and LabelTextContent, are being moved to g_2, o_2, s_2 and kotlin.Unit. This one has to follow, or it will no longer type-check where it is handed in as a composable lambda.

I will swap the interface to g_2, the composer cast to o_2, the skippable cast to s_2, and the imports to kotlin.Unit plus the el and v0 packages. I will keep the masking logic, the skip call and the else branch unchanged, so behaviour is identical. The remaining body, which uses ItemAction, TaggedEntry and ComposableLambdas, still needs a look to confirm those calls match the new signatures. A test should check two cases: flags equal to 2 with a skipping composer skip to the group end, and any other flags still emit the row.